The home screen code still refers to the old generated binding for the home layout, with its old view names. The layout's binding is now a different generated class whose views have new ids; for example, the collapsible navigation column is the sidebar. Until every home-feature helper uses the current binding and view names, the project will not compile. The sidebar width animation for the logo toggle must keep resizing the same view as it does today.

LogoWidthListener is an animator update listener. On each frame it reads the animated Integer, which is a width in dp. It converts that value to pixels with UiUtils.dp2px and writes it into the layout params of the nav column, which it reaches by casting the activity's binding to HomeActivityBinding and reading navLayout. Both branches of the switch on action do the same resize. The action code only tells instances apart. The cause of the breakage is that the layout's generated binding is now MainBinding, and the nav column there is called sidebar. The old import and field therefore no longer resolve. Sibling classes in this feature have the same problem: LogoAnimatorListener, ActionDispatcher and HomeFocusRunnable all move to MainBinding together with this one.

The fix is a plain rename: change the import and the cast, and point navLayout to sidebar in both branches. I am keeping the duplicated switch and the unused state locals. Merging the branches is tempting, but it is outside this task and would only add noise to a mechanical migration. Before I rely on sidebar, I still need to check that it really is the same ViewGroup as the old navLayout and that its params accept a width. A test should show that an animated value sets sidebar's width to dp2px of that value, for action 0 and for any other code.